When a user binds a second MixPad hub through MixPadBindHelper, the success handling still acts on the first hub's uid. The cached device status it clears and the hub it looks up for the music status refresh both belong to the earlier hub. The helper should always act on the uid from the most recent bind request, so status data and navigation match the hub being bound.

In goToAddHub, mGatewayBinding is built once, lazily, as an anonymous GatewayBindingHandler. Its callbacks capture the uid parameter from that first call. Every later call reuses the same instance, so the callback calls DevicePropertyStatusDao.deleteByUid and DeviceDao2.findLatestByUidType(uid, 128) with a stale uid. The code comment even says the captured uid is used on purpose, which is exactly the bug once the instance is reused.

I could rebuild the handler on each call. But it is deliberately cached, and a new instance might leave an older one still running or registered, which would need a look. The smaller fix is a field, mBindingUid, assigned at the top of goToAddHub before the null check. The callbacks then read that field instead of the captured parameter. I also need to update the comment. An edge case is a second goToAddHub arriving while a bind is still in flight: the callback would then use the newer uid. Given how the helper is used, that is probably acceptable. A test should call goToAddHub with uid A and then uid B, trigger the success callback, and check that deletion and the hub lookup use B.